The hit cooldown check currently flags and cancels hits from every player, including ops and players with the packet check's bypass permission. It also cancels the hit even when the punishment for that check is turned off. Exempt players should be ignored entirely. Cancelling should only happen when the check's punishment is enabled.

Right now HitCooldownCheck takes the damager, casts it to Player, and goes straight into cooldown tracking with no exemption test. Once a violation is counted, it may run configured commands and, while count is under 4, sends a notice via NotifyUtil. It then calls event.setCancelled(true) every time. So ops and holders of Config.PACKET_CHECK.permission get checked like anyone else, and the punishment setting only changes verbosity, never whether the hit goes through.

I'll return early, right after the cast, when the player has Config.PACKET_CHECK.permission or isOp(). That way exempt players never touch the cooldowns map and never generate notices. For cancellation I'll make it depend on Messenger.getPunishment(player, Config.PACKET_CHECK).getEnabled(), reusing the punishment lookup that already supplies getVerbose(). getEnabled probably needs adding or checking in the punishment type elsewhere. Tests should cover three cases: an op or permitted player is neither cancelled nor notified; a normal player with punishment disabled still gets the notice, but the event is not cancelled; with punishment enabled, cancellation stays as it is today.